The interactors and providers in this layer call a null-check helper whose names are cryptic: `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a`, and in one class `nb5` and `u75`. These come from a local `rosetta.Intrinsics` and similarly unclear classes. Readers can't tell what each call does, and the helper is a private copy of a standard library. These classes should use the Kotlin standard runtime helpers under their real, descriptive names, so the code is readable and behaves like the library.

In CourseLearningItemsProvider the constructor checks `getActiveTrainingPlanUseCase` and `courseUtils` with `Intrinsics.e`. The static `mapToCourseLearningItemsSet2` checks `this$0` the same way. `execute()` checks the mapped Single with `Intrinsics.d` and passes a long source-expression string. All of these resolve to `rosetta.Intrinsics`. Judging by how they are used, `e` is a parameter null check, `d` is an expression-value null check, and, in sibling classes, `a` is an equality test. The names say none of this. Only the call sites show what they mean.

The fix is to import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep every argument and message string exactly as it is. Writing plain `Objects.requireNonNull` calls is an option, but it would change the exception type and the message format. Mapping to the Kotlin runtime helpers keeps the same contract. The same change has to go through LearningItemsWithProgressGroupedByWeekInteractor and SearchLearningItemInteractor. In UserCourseIdsInteractor, `nb5` becomes `Intrinsics` and `u75.q` and `u75.Y` become `CollectionsKt.collectionSizeOrDefault` and `toList`. That mapping is probably right, but I should confirm it against how `u75` behaves. Once nothing uses `rosetta.Intrinsics`, it probably can go, which still needs a check across the project.

Tests should confirm that passing null to the constructor throws and that the message names the parameter. They should also confirm that `execute()` still emits the mapped set of CourseLearningItemId. Separately, if `it.getLearningItems()` returns null, `mapItemsToCourseLearningItems` receives null, and this change leaves that untouched.